Tests run under our Robolectric runner are supposed to behave like separate launches of a fresh install, but consent leaks between them. Once one test answers the consent message, or leaves an observer attached to the consent state, later tests in the same run start out with consent already given, or with stale observers still hooked up. Tests that check behaviour before the user has answered then pass or fail depending on run order. Each test should start as a new process would, with no consent recorded and nothing observing it.

The runner's beforeTest already puts static state back to a new-process state. It nulls the DataStore delegate's INSTANCE and resets AdUtil.interstitialAdShowing before starting StandIn and calling super. This is needed because Robolectric keeps one class loader for every test. ConsentUtil's consentAcceptedData is a static LiveData that gets the same treatment from the class loader but is never reset. Whatever value an earlier test set or posted, and whatever observers it added, carries into the next test. That breaks the promise in the class doc, which I will extend to cover consent.

I could swap the field for a new LiveData, but it may be final, and other static holders might still point to the old object. So I reset the existing instance in place through reflection on the sandbox-bootstrapped androidx.lifecycle.LiveData. I set mObservers to a new SafeIterableMap and mActiveCount to 0, set mData and mPendingData to the class's own NOT_SET sentinel, and set mVersion to START_VERSION. Reusing LiveData's constants instead of hard-coding values keeps it matching the library. Resetting mVersion matters because observers compare against it and could otherwise skip or replay a dispatch. Every class has to come from the sandbox, otherwise the reflection targets a different copy than the code under test uses. These field names are private to lifecycle, so a library upgrade could rename them. The reflection would then throw instead of failing quietly. A pending postValue runnable queued on an old looper should go away with the looper.

I still need to confirm the real field name in ConsentUtil, and that it is a static LiveData and not a subclass with state of its own. A test should answer consent in one test, then assert in a later test that the LiveData has no value and no observers.